In ConnectToServerAction.invoke, the locals taken from the incoming pair are called firstValue and secondValue. The names say only their position in the pair, so a reader cannot easily check that the config and the credentials reach setVpnData in the right slots. The locals should carry names that say what they hold, and behavior should stay the same.

Right now invoke casts p1 to a Pair. It casts the first element to VpnConfig and the second to ServerCredentials. It then calls setVpnData on the view model's controller with the second value, then this.server, then the first value, and after that sends ShowRewardScreen. The order of the arguments is not the order in the pair. With positional names that swap is hard to check at a glance. Calling the locals config and credentials makes the call read setVpnData(credentials, server, config), and that can be checked against the method's parameters. I only rename. The casts, the argument order and the effect that is sent all stay the same. The comment that the pair must hold config first and credentials second still holds.

Other spots near this code also have vague names, such as ServerTimestampComparator's t and t2 and the z in ConnectionFragmentDirections. They are getting the same cleanup. Since nothing changes in behavior, no new test is needed. At most, an existing test should confirm that setVpnData still gets the credentials first and the config last.